In the shop order list's scroll listener, a local variable called `topPosition` holds the first visible child's pixel top offset, not an adapter position. The misleading name makes the pull-to-refresh enable logic confusing to read and maintain. It should be renamed so it says what it actually measures.

In `onScrolled`, the code takes `recyclerView.getChildAt(0).getTop()` when the RecyclerView is non-null and has children, and falls back to 0 otherwise. It then enables `swipeLayout` only when that value is `>= 0`, meaning the first laid-out child is not scrolled above the top edge. The variable is named `topPosition`, which reads like an adapter position such as `findFirstVisibleItemPosition`. A reader could easily think the check means "position zero is visible" and try to "fix" it into a position comparison, which would change the behaviour. Renaming it to `firstChildTop` states that it is a pixel offset of the first child view.

This is purely a rename. The null and empty-children fallback, the `>= 0` comparison and the load-more check below all stay as they are. Nothing outside this local scope refers to the variable, so no other code needs touching. No new test is needed, though existing behaviour should be unchanged: an empty list and a list at rest at the top should both leave refresh enabled.